The discover video screen can crash. Tapping "more comments" before the video detail has loaded, or having a refresh message arrive after the comment list is gone, throws a null pointer exception. Leaving the screen also seems to leave the video player holding resources. The screen should clean up fully and never crash in these cases.

Right now the teardown method releases `screenHelper` when it is non-null but does nothing with `player`. Unless something else releases the player, its decoder and surface stay alive after the fragment goes away. In `onClick`, the `discover_video_more_comment` branch calls `videoDetail.getInfo()` without checking first, and `videoDetail` is probably still null until the detail request returns. The message handler's case 3 calls `commentListView.loadData()` directly, so a message that arrives after the view is torn down, or before it exists, dereferences null.

I'll add a guarded release of `player` right after the `screenHelper` release and set the field to null so any later call sees it as gone. I'll return early in the click branch, and skip the load in case 3 when the list view is null, rather than making the handler lifecycle-aware. A test should tap more-comments before the detail loads, post message 3 after teardown, and check that the player is released exactly once.